The pinyin/zhuyin keyboard loader for the search page is written against terse, unexplained names: it implements s6.c_2 and p6.f_2, receives a p6.e_2, casts it to y6.b_2.a_2, and calls methods like b(), f(), c(), host.p(), a_2 and e(0, …). Nobody can tell at a glance what it does or which library it uses. The wanted outcome is that it reads as ordinary RxJava 2 and Leanback code, using the real public types and method names, with the same behaviour. This matters for maintenance and consistency with the sibling loaders getting the same treatment.

Right now PinyinLoader builds two key rows on the SearchPageFragment host. It reads pinyin_arr from resources and fills pyKeyRow. It reads zhuyin_arr and zhuyin_pinyin_arr, maps each zhuyin key to its pinyin in host.pinyinMap and fills zyKeyRow. Then it emits whether the system language is anything other than "zh-TW", and completes. All of this goes through unclear names. The emitter is cast to y6.b_2.a_2 and driven with b(), f(), c(). The rows are a_2 instances filled via e(0, list). Resources come from host.p(). Reading these calls against the RxJava and Leanback contracts, they line up with isDisposed/onNext/onComplete, ArrayObjectAdapter and addAll, and getResources.

I want to switch the class to implement io.reactivex Consumer and ObservableOnSubscribe, and to take an ObservableEmitter directly. Then the downcast goes away, because isDisposed, onNext and onComplete are on the interface. I will keep the check-disposed-then-emit-then-complete order exactly as it is. I am leaving the raw generic types alone rather than adding type parameters. That keeps the change to names only and avoids touching call sites. The accept side of the Consumer is not part of this edit, but its host calls probably need the same renaming, so I should look at it.

Other classes are moving the same way: MoviesFragment, HomeKindsLoader, MacTextSubscriber and KindTitleLoader. So SearchPageFragment's fields pyKeyRow and zyKeyRow need to be declared as ArrayObjectAdapter too, and the code that subscribes this loader must build a plain Observable. A test should confirm that both adapters have the same sizes and order as before. It should also check that pinyinMap gets every zhuyin→pinyin pair, and that one value, false only for zh-TW, is emitted before completion. Nothing should be emitted once the emitter is disposed.